The audio player controller works, but it carries clutter that makes it harder to read and maintain. On every progress tick it builds a date formatter and formats the played and total time into strings that nothing ever uses. Its listener callbacks still take placeholder parameter names such as arg0 to arg3, which say nothing about what each value means. The wanted outcome is a tidier class with the same behaviour. The dead time formatting goes, and the callback parameters carry meaningful names. This should match the same cleanup in the network video player.

In the progress update, AudioPlayerController reads the current position and the duration from mediaPlayer. It then creates a new SimpleDateFormat with the pattern "HH:mm:ss" and pins it to GMT+00:00. It formats both values into timeDuration and timePlayed, and neither string is ever read. Only the duration > 0 branch that sets the seek bar uses position and duration. The formatter work is therefore pure waste, allocating an object on every timer tick. Dropping it also lets the SimpleDateFormat and TimeZone imports go. I am keeping position and duration, because the progress calculation still needs them. I am not moving the time display into a view instead: nothing consumes the strings, and that would be new behaviour rather than cleanup.

The parameter renames are mechanical. onBufferingUpdate takes mp and bufferingProgress, onCompletion takes mp, surfaceChanged takes holder, format, width and height, and surfaceDestroyed takes holder. These names follow the meaning of the MediaPlayer and SurfaceHolder callbacks. The javadoc on onBufferingUpdate already calls the value bufferingProgress, so the signature already agrees with its comment. The method bodies use the controller's own mediaPlayer field rather than the player parameter, so renaming the parameter cannot change which object they touch. NetVideoPlayer gets the same renames so the two classes read alike. There, arg1 becomes percent, and the comment and log calls that name it are updated to match.

None of this should change behaviour. Progress, secondary buffering progress, the surface logging, and the timer cancel in surfaceDestroyed all stay as they are. A regression test should pin down that a position of 30000 ms out of 120000 ms with max 100 still gives 25. It should also check that a duration of 0 leaves the progress untouched.